The DI provider classes in app.di.module are typed against cryptic names like e.a.b_2 and f.a.a_2. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the wiring is clear.

CacheDirProvider currently implements e.a.b_2 and keeps its Context dependency as an f.a.a_2<Context>, next to the OkHttpModule it calls provideCacheDir on. These names are unclear. By how they are used, with a get() override and a get() call on the dependency, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the field and the constructor parameter to match. The field names, module reference and constructor body stay as they are.

This is only one of a set of sibling providers getting the same treatment. SharedPreferences, Cache, OkHttpClient, LoggingInterceptor, ApiService, PreferenceManager and GsonConverterFactory move to Provider/Factory too. Where they name OkHttp, Retrofit or Gson types, those also become the real okhttp3 and retrofit2 classes. The constructor signatures change, so whatever builds these providers, probably a generated component, still needs a look so it passes Provider instances. I use the raw Factory rather than Factory<File> so get() can keep returning Object and nothing else in the class has to change. A test should check that get() still returns what provideCacheDir returns for the given Context.